The level results screen and some loading code misbehave. A level score between 800 and 1000 gets an F, and so does a score sitting exactly on a grade boundary such as 600, 500 or 200. The time bonus on the results screen should start from 300, not 500. A fresh score store is left open after it is set up. The second overlay image is only loaded depending on the wrong array. Grades should follow the intended bands, and resources should load and close properly.

The grade chain in the results drawing uses strict comparisons on both sides of each band, and the A band tops out at below 800. So everything from 800 through 1000 matches no band and falls to the final else, giving F. Any score exactly on 600, 500, 200 or 100 does the same. I'm making each upper bound inclusive and starting A right under the S threshold, so the bands are contiguous: above 1000 is S, then down through A, B, C and D. Everything at or below 100 stays F. The results array's first entry is the time part, 500 minus the elapsed seconds. The wanted base is 300, so I change only that constant and leave the cast-then-divide of levelStartTime as it is.

In the score-loading path, the branch that sets up a new record store zeroes the six scores but never closes the store. The other branch reads record 1 and calls loadScores, and that path probably closes the store somewhere later; I still need to check. Closing it right after the zeroing keeps the handle from leaking.

The overlay loading guards its second load with cursorImages[1] instead of overlayImages[1]. As a result, "/or_01.png" is skipped whenever that cursor slot is already filled, even if the overlay slot is empty. It is also reloaded needlessly when the cursor slot is empty. I'm pointing the check at overlayImages. A test should pin the grade for scores at 1000, 800, 600, 500, 200 and 100. It should also check that overlayImages[1] is non-null after loading even with cursor images already present.